The file helper that builds role and music download file names is called getFileName, but it returns the extension. Code like the RoleCache download path therefore reads as if it appends the whole file name. Rename the helper to match what it does, without changing any stored paths.

In prepareResources, RoleCache builds each resource's download path under "download-role". It takes the MD5 of the source path and passes it, with FileUtils.getFileName(res.getPath()), to FileUtils.appendExtension. The helper's own comment says it returns the part after the last dot, or the whole string if there is none. So the code already does the right thing and the name is what misleads. The MusicCache comment repeats the mistake and says "plus its file name". I am renaming the method to getExtension, not wrapping it or adding a new method, because the behaviour is correct and a second name would only keep the confusion alive.

Every caller has to move to the new name. RoleCache and MusicCache are the ones I know of, and a project-wide search still needs doing. I will also fix the MusicCache comment. When a path has no dot, the whole string comes back as the "extension". The rename leaves that behaviour as it is. A test should pin that the download path and the DownloadTracker id for a known resource path stay exactly the same, so files that are already downloaded or copied from assets are still found.